The org-picker screen in SelectOrgActivity wires up its org-list request with unclear short names that probably don't match the RxJava API the project depends on. Loading should run off the UI thread, deliver results or errors on the main thread, and build cleanly.

Today the getSJDGOrgList call is chained through .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(...) with two rx.functions.b_2 callbacks. The comment above it says the request runs on one scheduler and the callbacks arrive on the Android main thread. The intent is clear, but these names don't look like real RxJava 1 or RxAndroid types or methods, so the file probably fails to compile. Elsewhere the code already uses rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, so I'll express the same chain with the real calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks.

I'm keeping the raw Action1 and the casts to ZxsjOrgListData and Throwable instead of adding generics, so the change stays small. I'm also using fully qualified names so I don't depend on imports this file may not have. The same pattern shows up in other activities and needs the same fix, including the b_2/c_2 usages and the odd androidx.core.content.b_2.c colour call. A check should confirm that a successful load reaches onOrgListLoaded on the main thread and that a failure reaches onLoadFailed.